Several activities still use placeholder parameter names in their listener and adapter overrides: arg0, arg1, arg2 and arg3. Examples are the grid click handler and the HTTP success callback in ActivitySelfCourse. Code that reads arrays.get(arg2) tells the reader nothing about what is being indexed, which makes the click handling harder to review and easy to misread. These overrides should use meaningful names that describe what each argument is, such as the clicked position or the request code. Behaviour must not change. The cleanup should be consistent across the affected activities.

In ActivitySelfCourse, the grid's onItemClick override takes (arg0, arg1, arg2, arg3). The body builds a new List_1 from arrays.get(arg2), one map lookup per field, and then starts ActivityOnline with it as the "message" extra. The success callback sucessListener takes (int arg0, String data) and parses data into bb_Message_MyCourse. All the logic is correct. The only problem is that arg2 hides the fact that it is the adapter position, and arg0 in the callback hides that it is some request code.

I'll rename the AdapterView parameters to parent, view, position and id, matching the framework's own signature. Every arrays.get(arg2) then becomes arrays.get(position). In sucessListener I'll rename arg0 to requestCode. That seems the likely meaning, but I should confirm it against HttpUtil.MyInterface_Sucess before committing to the name. A rename inside an anonymous override cannot change dispatch, because Java matches overrides by type, not by parameter name.

The one edge case to watch is shadowing. The new name view must not clash with a field or local that the handler body uses. In this handler the body only touches arrays, list_1 and context, so nothing collides. The same check applies in the sibling files I'm cleaning up alongside this one. ActivitySelectVideo needs its click handler and its getItem, getItemId and getView overrides renamed. In getView the existing second parameter is already called view, so arg2 becomes parent there. ActivitySearch needs its result-list click handler renamed. ActivityTicherduce needs its pager callbacks renamed to position, positionOffset, positionOffsetPixels and state. No test can tell renamed parameters apart. What is worth pinning down is that tapping a grid cell still launches ActivityOnline with the List_1 for that exact row, including videoUrl read from the "videouri" key, and that a successful response still fills dataList.